In the parry reflection handler of the samurai sword logic, the "perfect parry window" check is evaluated a second time and stored under a one-letter name, and the relaunched projectile uses a cryptic three-letter name. That makes the reflect and redirect path hard to read, and two copies of the same decision could drift apart. I want this path to rely on the single perfect-window decision the method already makes, with clear names throughout, and no change to reflected damage, projectile redirection, sounds or particles.

In this branch the handler calls SamuraiSwordItem.isPerfectParryWindow(mainHand, world) again and stores the result in `p`. That flag then picks three things: whether reflectAmount is amount times 2.0 or plain amount, whether the extra sound and particle burst plays when a projectile is redirected, and whether the attacker particles use a count of 16 or 10. The method probably already holds this answer in `perfectWindow`, computed earlier from the same check. Keeping both is redundant, and `p` says nothing about what it means. The pattern binding `ppe` for the class_1665 cast is just as opaque.

My plan is to drop the local `p` and use `perfectWindow` at all three places, and to rename `ppe` to `persistentProjectile`. I don't want to add a helper or cache the flag some other way, because the existing variable already carries the meaning and is in scope. Before I rely on it, I still need to confirm that `perfectWindow` is declared before this block and is derived from the same mainHand and world, through the same isPerfectParryWindow call, with no extra condition. If it is gated differently, for example only set under some other parry condition, then reusing it would quietly change when the doubling happens. In that case I would have to reconcile the two definitions rather than just swap names. The field_7572 assignment and the relaunch calls stay as they are apart from the rename.

A test should cover both a perfect-window parry and an ordinary parry. For a melee hit it should check that reflectAmount is twice the incoming amount only in the perfect window. For a redirected projectile it should check the extra sound and burst appear only in the perfect window. In both cases it should check the attacker particles use 16 in the window and 10 otherwise.